The model classes such as OfferDetails are marked with an unclear annotation, `h_2`, and their missing-field failure path calls the equally unclear `b0_2.k`. Readers can't tell these are serialization pieces. They should be named as the kotlinx.serialization annotation and helper they are, so the code is readable and maintainable.

Today OfferDetails carries the `@h_2` annotation. Its deserializing constructor checks `seenMask` against the required mask 511. When any required bit is clear, it calls `b0_2.k(seenMask, 511, OfferDetailsSerializer.INSTANCE.a())` and then `throw null`. That call is really the missing-field exception thrower, and the `throw null` is only there for control flow. Neither name says what it does. I'll switch the annotation to kotlinx.serialization's `Serializable` and the call to `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. I'll also fix the imports and drop the unused `Xf.h_2` and `app.dispatch2.b0_2`.

Behavior should not change: same mask, same descriptor, and still no object built on the failure path. I'm leaving `throw null` in place. The same rename applies to the sibling models, some of which reference `bg.b0_2` by its full name instead. The other references to `h_2` and `b0_2` probably still need a sweep across the project. A test should decode OfferDetails JSON with one required field missing and expect a missing-field error, and decode a complete payload and get the object back.